The app-settings sync code in the download service is hard to read. It keeps URL variables it doesn't need and concatenates an empty string. It calls toString() on values that are already strings. It uses unclear names such as jsonobjectnew and the misspelt deleteTraning, and it passes bare numbers to the Volley retry policy. The splash screen's matching code has the same problems. I want both cleaned up so a reader can follow the sync flow and the retry setup at a glance. The requests sent, the data written and the retry timing must all stay exactly as they are.

Today getAppSettingData in DownloadService declares both valueUrlEdit and requestUrl. requestUrl starts as an empty string, and each branch builds valueUrlEdit first and then copies it over. The no-AMID branch also concatenates urlEdit + "" + "amid=" + "0". The result is always CommonUtilities.SettingUrl followed by "amid=" and either the stored AMID or 0. I can assign requestUrl directly in each branch and write the literal as "amid=0". The blank and single-space checks on getLastAMID stay exactly as they are, so the comment describing that behaviour stays true.

AppDataSuccess and TodayTrandingSuccess are compared through toString().equals("1") in both startDecodingAppSettingData and the decode task. The JSON values are read with getString, as the splash comment says, so they are already Strings and toString() does nothing. Dropping it changes nothing. If either field were null, the old code would throw on toString() and the new code throws on equals, so the failure mode is the same. The same applies to the bindString arguments: getString already returns a String, and the calls that follow it can go.

The naming cleanup is local. In both insert loops and in the read of the last element, I rename jsonobjectnew to jsonObject. The loop variable and the later declaration are in separate scopes, so reusing the name is fine. deleteTraning becomes deleteTrending. I leave the table names and JSON keys alone, including the "Trand" spelling in TodayTrandingMaster. Those strings are part of the schema and the server contract, so renaming them would break inserts and parsing.

The retry policy takes the literals 1 and 1f. I would rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so a reader sees the intent is Volley's defaults. This is only a cleanup if those constants equal exactly one retry and a multiplier of 1, so I need to confirm that in the Volley version the project uses. The comment above the call states that the retry gets 60 s from 30000 plus 30000 times 1. If the defaults differ, the comment and the timing would both drift, and I'd keep the literals. The 30000 timeout and the TAG_REQUEST tag are unchanged.

Splash has the same patterns, so I'll clean it up in the same pass to keep the two copies consistent. That means renaming getData2 to getData and updating its one call site in onCreate's connected branch. It also means folding the two-step url initialisation into one line, dropping the same toString() calls, and renaming insertStmt10 to insertStmt. Splash opens the database with a bare 0 as the mode, while DownloadService already uses MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching Splash to the constant is only a readability change. I still need to check whether anything else refers to getData2 or insertStmt10 before renaming them.

A test should pin down that nothing observable moves. A stored AMID of "57" must yield a request URL ending in amid=57, and both "" and " " must yield amid=0. The request must carry a 30000 ms initial timeout with one retry. After an AppMaster response, the bound rows must match the JSON values, with numbers stored as their string form. The last AMID saved must come from the final array element. For TodayTrandingMaster, the delete followed by the inserts must still replace the rows inside one transaction.